The generated DB table classes set their NULL-column default values with casts that do nothing, such as (int)-1 and (String)"". The casts make the code noisier and draw warnings. The defaults should read as plain literals, and the values must stay exactly the same.

In GenCtgCmdCategmapDetailTable, COMPANY_ID_DEFAULT_VALUE, CATEGMAP_ID_DEFAULT_VALUE and DETAIL_ID_DEFAULT_VALUE are each set to (int)-1. The literal -1 is already an int, so the cast is a no-op. The comment warns that processRecord substitutes these public, non-final defaults for NULL columns for every caller. That means only the form may change and never the value. The same pattern shows up in the categories, usage-event and usage-detail tables, and the usage-event and usage-detail tables also use (String)"" for string defaults. I'll remove those casts together so the generated classes stay consistent.

I'm keeping the (Date)null casts. A cast on null is the one case where the type is not obvious from the literal, and it documents intent. The other table classes probably follow the same template and need the same sweep. No behaviour changes. At most, a test should check that a NULL int column still comes back as -1.